The tab list's click listener still uses the old tab holder field names and the old BrowserTab import. It also calls owner.onStop() after selecting a tab. It needs to move to the names the tab cards expose now, so the tab switcher builds and tapping or closing a tab keeps working.

ActionClickListener finds which tab was tapped by comparing the clicked view against fields on each holder. When holder.layoutType is 0 it compares against holder.screenshotContainer, and otherwise against holder.view. The close button is found through tabView.closeTab. After a match it calls owner.selectTab(i2), then owner.onStop(), then posts an ActionRunnable. TabViewHolder now extends TabCard and sets up aliases: compactView, fullView and closeButton. Those point to the same objects as screenshotContainer, view and closeTab. Comparing against the aliases therefore matches the same view instances, and the identity checks behave as before. The import also moves to webview.BrowserTab to match BaseTabsController.

Calling onStop() after a selection looks wrong. It is a lifecycle hook, not a way to refresh the list, so I want to switch to owner.refreshTabs(). That method has to exist on the owner, probably through the new tabs.TabManager base, and I still need to check that. A test should confirm that a tap on either layout selects the right index and that the close button removes the matching tab.